In the school selection list fragment, the calls that load or search the school list pass the fragment itself as the finish callback, but each call wraps it in a redundant cast to the listener interface. The cast adds noise and hides the fact that the fragment already is that listener. The calls should read cleanly while behaving exactly as they do now.

SchoolSelectListFragment declares in its class header that it implements an interface whose name starts with "Requ", almost certainly RequestFinishListener. It calls FennotroRequest.requestSearchSchoolList when name is non-null and requestSchoolList otherwise, and passes SchoolSelectListFragment.this with an explicit (RequestFinishListener) cast. That happens in two places: the initial load, and the pull-to-refresh handler, which a comment says repeats the same request. Since the fragment already implements the interface, the cast is an upcast that does nothing. I'll drop it at all four call sites.

The one thing to confirm first is that the FennotroRequest methods take no overloads where a parameter of a different type could also accept the fragment. Without the cast, overload resolution could then pick another method or fail to compile. If there is only one signature, the bytecode and runtime behaviour stay the same. No new test is needed; a compile check and a quick load and refresh of the list are enough.